The letter side bar draws the touched letter in an orange color that is hard-coded in the view. That color can't be themed and can drift from the app's shared palette. The highlight should use the app's shared orange color resource so the theme stays consistent.

Right now ContactLetterListView's onDraw gives each letter a color by a simple test: the touched index gets a literal 0xFFFF6600 and the rest get Color.GRAY. The orange lives only in this class, so restyling the app means hunting for hex values. Other custom views nearby have the same problem with hard-coded colors and strings, and I'm moving them onto resources too. For this view I'll read the highlight from R.color.org_color through getResources().getColor. That probably matches what the layouts already use, but I still need to confirm the color is defined.

I'm leaving the non-touched color as Color.GRAY because it's a framework constant, not a brand color. The class needs an import of com.fb568.shb.R. Calling getResources() inside onDraw for the touched row is cheap, though I could cache the value later. A test should check that the touched letter's paint color equals the resource value and that the other letters stay gray.